The Accu devices adapter still depends on the unclear `jr.a_2` helper for its null checks and uninitialized-property error. It also inflates its row through `helpers.ErrorLogger.inflate`, which takes odd extra string arguments. Sibling adapters in the vitals package are moving to the standard Kotlin intrinsics and to plain DataBinding inflation. This adapter should do the same, so the package stops depending on those helpers and reads consistently. Behaviour must not change.

Right now `onBindViewHolder` casts the holder to `AccuDeviceViewHolder` and null-checks it through `jr.a_2.n`. It then reports "accuDevicesList" as uninitialized through `jr.a_2.K` and throws. The existing comments say this path is not reached while the item count is 0. `onCreateViewHolder` inflates `R.layout.accu_devices_bottomsheet_list_row` through `ErrorLogger.inflate`. That call passes a "parent" label and a long message string that carry no meaning for the inflation itself. Afterwards it checks the parent context through `jr.a_2.m`. I am replacing each `jr.a_2` call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The argument strings stay the same, so any error messages stay the same too.

For inflation I call `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`, the same layout, the parent, and `attachToRoot` false. This matches what `DeviceListAdapter` is switching to. I keep the `ImageTextBinding` cast. I could have kept a shared helper wrapper, but calling DataBinding directly removes the meaningless label arguments. I swap the `helpers.ErrorLogger` import for the new Android and Kotlin imports. I also keep the `throw null` after the uninitialized-property call, even though the compiler does not need it in this void method. Other adapters, such as `BleDevicesAdapter` and `VitalsProgressAdapter`, get the same intrinsic swap in this pass. Any remaining `jr.a_2` or `ErrorLogger.inflate` users elsewhere still need a look. A test should check that creating a view holder returns a holder wrapping an inflated `ImageTextBinding` that is not attached to the parent. It should also check that the item count stays 0.